The ParameterManager reload test empties the parameter tables by calling every one-argument HashMap setter, while the tables it measures and compares are found through the getters. Those two sets may not match, so a table could stay filled and hide a failed reload. The test should empty exactly the tables it measures. CommunicationManagerTest should reuse the same table measurement instead of keeping its own reflection loop.

Right now the test finds every public method whose name starts with "set", takes one parameter, and has HashMap as that parameter type, and it calls each with a new empty HashMap. The comparison, though, goes through tableSizes, which walks ParameterManager's methods and probably reads the no-argument getters. A table with a getter but no matching setter would keep its old content, and initFromPath would seem to have restored it. I'll select the same methods the measurement probably relies on, public no-argument methods returning HashMap, and call clear() on what they return. This only works if the getters return the live map and not a copy; I still need to check that, because with a copy the clear has no effect and the test proves nothing.

CommunicationManagerTest has its own reflective check that every HashMap table is non-empty. To share the measurement, I'll make tableSizes package-private so that test can assert every size is greater than zero. Its Method and HashMap imports then go. The test should still pin down that after everything is cleared, initFromPath returns true and every table size matches the sizes taken before.